When a signed-in user with orders still in progress asks to delete their account from profile settings (manage account, then the delete request), they need to be told plainly why the deletion can't go ahead, and the account must stay active. Today this path has no test, so it could break without anyone noticing. Add an end-to-end test that walks the real screens from the profile, checks that the explanation for orders in progress is shown in the app's alert dialog, and checks that the backend user remains ACTIVE.

The profile tests already drive the real app through a host harness. One test signs in with an OTP and taps the settings icon to reach ProfileEditActivity. It uses the rowWith helper to find list rows by their visible text and restarts the screen to confirm a saved name appears. Nothing yet covers the account-deletion route. That route goes from the edit screen's "manage account" row into ManageAccountActivity and then to the delete-request row. The backend answers with a failure because the user has orders in progress, and the UI is supposed to show the reason.

I'll reuse the same steps: startMain, SignIn.withOtp, wait until the profile view model's displayName is "Anan S.", then click img_settings and use host.next to reach the edit activity. Rows are looked up by string resource (profile_edit_manage_account, profile_edit_delete_request) rather than by position, so the test won't depend on how the rows are ordered and won't break under translation. Each click waits on host.until, because the lists fill asynchronously. This needs imports for CustomAlertDialog and ManageAccountActivity.

For the assertion, I check the specific message, account_delete_fail_order_description, inside a CustomAlertDialog in manage's supportFragmentManager. I search its view with texts(v). A generic error toast or any other dialog would not count, because the point is that the user learns the cause. The dialog's view may still be null while it is being attached, so I guard for that. Last, I assert that backend user U1001 still has status "ACTIVE", so a deletion that went through anyway while showing the message still fails the test. The fake backend probably needs that user to have an order in progress for the failure to trigger; that still needs a look.